On the change-bind-contact screen, submitting a new phone number or email silently does nothing when the request fails on the network or the server returns something that isn't JSON. The user should see an error message instead of a frozen-looking screen, so they know to retry.

In AccountChangeBindContactActivity the submit coroutine posts the map to "/api/tem.distInterface/distData", parses the reply into a jsonObject and either updates App.userEntity and goes back, or toasts jsonObject.optString("message"). The whole block sits in a try whose catch only calls e.printStackTrace(). A thrown IO error or a JSON parse failure lands there and never reaches the user, and the existing comment even states this.

The smallest fix is in that catch: keep printing the stack trace and also call ToastUtils.showShort, the same helper the server-error branch already uses. That keeps feedback consistent without adding new UI. Exception.message can be null, so I fall back to e.toString() and the toast never gets a null message. The comment above the try needs to say failures are now toasted. A test should check that a network exception and a non-JSON body each produce a toast, and that a successful reply still updates App.userEntity and navigates back.